TrafficCategory passes raw literals to Android APIs: 4 and 0 to setVisibility, and the string "layout_inflater" to getSystemService. These are hard to read and easy to get wrong. The code should name the framework constants it means, so it reads clearly and stays correct.

In TrafficCategory, hideProgress calls setVisibility(4) on progressBar and limitView, and showProgress calls setVisibility(0) on both. onCreateView gets its inflater with getSystemService("layout_inflater"). These values equal View.INVISIBLE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is readability: a reader has to know that 4 means INVISIBLE and not GONE. I will replace each literal with the named constant. That keeps the values the same, so the null checks and the rest of the view setup stay as they are. I am not switching hideProgress to GONE. That would change layout behaviour, and this is a naming cleanup only.

The same pattern appears elsewhere: Toast durations, the notification service string, intent flags and Calendar field numbers. Those files are getting the same treatment. Here I need to confirm that android.content.Context is imported. View is already in use for onCreateView's return type. No new tests are needed because the values are identical. A quick check that the category still hides and shows its progress views is enough.